The generated Moshi adapters, JarvisCapaBgmJsonAdapter among them, override toJson using a JsonWriter2 type imported from scattered packages, not Moshi's own JsonWriter. Their serialize signatures should match what Moshi's JsonAdapter expects, so the model adapters compile and write JSON consistently.

Today JarvisCapaBgmJsonAdapter extends Moshi's JsonAdapter<JarvisCapaBgm> but declares toJson with a JsonWriter2 parameter imported from jsonwriter. The sibling adapters pull JsonWriter2 from other packages (json, fi), and some also take Util or Types from local packages. Moshi's abstract toJson takes com.squareup.moshi.JsonWriter, so an override typed on JsonWriter2 probably doesn't line up with the base method. Where JsonWriter2 comes from is unclear. The fix is to import com.squareup.moshi.JsonWriter and type the writer parameter on it. I could alias JsonWriter2 to JsonWriter instead, but that keeps the odd name and the scattered packages.

The body stays the same. It still refuses a null value and points callers to nullSafe(), and it still writes the seven keys in a fixed order. The missingProperty and unexpectedNull imports from jsonutil.JsonErrors remain and still need a check. The other adapters get the same treatment, with Util and Types moved to Moshi's versions. A test should round-trip a JarvisCapaBgm through Moshi, check the key order, and assert that a null value throws.